When the app opens a page in its internal browser, it appends the signed-in user's uid, token and phone to the URL, even when the page belongs to some other site. Those values should go only to the app's own pages, and other sites should get them empty.

Today appendCommonParams checks only whether UserInfo.get() is null. When no one is signed in, it appends uid and token as empty strings, and probably phone as well, since the test expects an empty phone. When someone is signed in, it fills in the real values whatever the URI's host is. So a call like gotoInteriorBrowser with a third-party address hands that site the user's session. I want the empty-value branch to also run when the URI is not one of the app's hosts. WebViewActivity already has isAppHost, so I'll reuse it on uri.toString() rather than keep a second host list here that could drift out of sync. That means importing WebViewActivity into this class.

Foreign pages then look exactly like a signed-out visit: the parameters are still there, just empty. Any page that expects the parameters to exist keeps working. A test should open a page on another host through gotoInteriorBrowser and check that the path survives and that uid, token and phone are all empty strings. It's probably worth confirming separately that the app's own pages still receive the real values.